Hadraniel's afterlife has two problems. First, when the skill is toggled off, the presence sense it granted stays on the player, because the removal check looks for the wrong level. Second, the timed return and the return on logout never bring anyone back. Entities taken into the afterlife can be stranded there, for example when the user disconnects. I want toggling off to clear the skill's own presence sense, and both the timed return and the logout return to work. Sathariel, Oberon and Yuji have the same problems.

In onToggleOff, presence sense is removed only when its amplifier is 5. The tick applies it at amplifier 2, so the check never matches and the effect outlives the toggle. The check exists so that presence sense from some other source, at another level, is left alone. The right fix is to compare against the level the tick actually applies, 2, not to drop the check. Sathariel applies 3, so its check needs 3.

The return problem comes from where the data lives. On entry, OriginalPositions is written only to the skill instance tag. HadranielHandler, which runs the timed return and the logout return, reads OriginalPositions and InsideAfterlife from the player's persistent data, so it finds nothing. I could make the handler look up the skill instance instead. But on logout or timer expiry the player's own data is the more direct source, and the handler is probably built around it already. So I will write OriginalPositions and InsideAfterlife = true to player.getPersistentData() when the player is moved in. The instance tag writes after the moves stay as they are.

On exit, I will remove both keys from the persistent data. Otherwise a later logout or timer could replay stale positions. The instance tag still loses OriginalPositions and the PosX/Y/Z keys. I will apply the same pattern in Sathariel, in Oberon (InsideAvalon, read by OberonHandler) and in Yuji (InsideDomain, read by YujiHandler).

One thing still needs a look: the persistent data is written just before the player's own move. If that move fails, the keys stay set. Tests should pin down three things:
- After the timer runs out, the others are back in the overworld at their saved positions while the user stays.
- Leaving by pressing the skill clears OriginalPositions from the player's data.
- Logging out sends the others home.